StyleItem has a list field called `counts`, but the character gallery uses it to hold drawable resource IDs for images, not counts. The name misleads anyone reading or filling the model. Rename it so the field and its constructor parameter say they hold image resource IDs.

Right now StyleItem declares `public List<Integer> counts`. The constructor takes `_counts` and assigns it by reference. CharacterGalleryAdapter reads `model.counts` into its `resourceIds` field, next to `names = model.labels`. So the list really holds image resource IDs, and `counts` is also easy to confuse with the separate `_count` int parameter. I'll rename the field to `imageResIds` and the constructor parameter to `_imageResIds`. The behaviour stays the same: it's still a `List<Integer>` defaulting to an empty ArrayList, and it's still assigned by reference.

The adapter comment says it holds the model's own lists, not copies, so after the rename it has to point `resourceIds` at `model.imageResIds` to keep that sharing. Any other readers or writers of `counts`, such as code that builds StyleItems or adds to the list, probably exist and need the same update. The compiler will catch them, unless something reaches the field by reflection or serialization by name, which still needs a look. A test should check that the list passed to the constructor is the same instance the adapter reads.